The app shows placeholder-like wording that reads like internal notes, such as "Play failed" when a video cannot be opened. Messages should be clear and say which file failed, for example "Cannot play broken.mp4". The slideshow duration dialog should show six distinct step labels, so users can tell the choices apart.

Right now a broken video leaves the user with "Play failed", which names neither the file nor the cause. The tests in VideoPlayActivityTest pin that wording. The slideshow count dialog has six duration rows, duration5Text through duration60Text, and nothing checks that their labels differ. If a format string or resource repeats, two rows could look the same and no test would catch it. Across the app many toast and hint strings are being reworded, so the string resources need to change along with the assertions.

For this test file I want the playback failure assertion to expect "Cannot play broken.mp4". That means the message has to be a format that takes the file name, not a fixed string. In the duration dialog test, I read the six row texts into a set and assert it holds six entries. Putting the collected texts in the failure message makes any clash easy to spot. A set is enough here because exact label strings could change with wording or locale.